When a download fails, the presenter refetches progress so the rows reflect the queue. If that refetch also fails, the error handler runs again and can keep looping. A failed refetch should only record the error and not trigger another refetch.

Today onDownloadError records the exception with FirebaseCrashlytics and then, per its comment, refetches progress so rows match the queue. The progress subscription near line 295 maps through mapProgress and hands its errors back to onDownloadError. So when the refetch itself fails, the handler fires again and starts another refetch. A persistent failure, such as an unreachable queue, can therefore recurse without end, piling up subscriptions and Crashlytics reports. I break the cycle by giving that subscription a terminal handler, onErrorLogged, that only records the error. I could add a retry counter or a flag on onDownloadError instead, but that adds state to the presenter. The refetch is a best-effort refresh, so logging its failure is enough.

I still need to check that onErrorLogged exists in this class or a parent and does only the recording. Any other callers of onDownloadError keep the refetch behaviour. I update the Javadoc to match. A test should make the progress source fail on every call, trigger one download error, and assert that exactly one refetch happens and the failure is recorded.